Copying the bundled database out of the assets folder can leak file handles. The copy routine opens the asset input stream and a file output stream for the database path. It closes them only at the very end of the method. If anything fails along the way, both streams stay open: the output file cannot be opened, a read fails or a write fails. On a phone this can leave a half-written database file held open and wastes resources. Both streams should always be closed, whether the copy succeeds or throws, and the error should still reach the caller.

Right now the copy method in DatabaseHelper opens myInput from myContext.getAssets() and then builds the output path. It opens a FileOutputStream on it and loops reading buffer_size blocks, updating blocks_copied and bytes_copied for the log lines. After the loop it flushes and closes myOutput, then closes myInput. Those close calls sit only on the normal path. If the FileOutputStream constructor throws, myInput is never closed. If read or write throws mid-loop, neither stream is closed.

I want two nested try/finally blocks. The outer one starts right after myInput is opened and closes it in its finally. The inner one starts right after myOutput is created and closes it in its finally. The loop, the finishing log line and the flush all move inside the inner try. That way the flush still happens only on success, and the close happens regardless. Nesting in this order matches how the streams are acquired. A failure opening the output still releases the input. A failure closing the output does not skip closing the input.

I'm not using try-with-resources. Depending on the project's minimum API level it may not be available, and explicit finally blocks work everywhere. I'm also not catching anything: the method already propagates exceptions, so callers see the same errors as before. One edge case is an exception thrown by close itself in a finally, which would replace the original exception. I accept that here rather than adding suppression logic. The logging, the read-until-zero-or-negative loop condition and the final "All Streams have been flushed and closed." line stay as they are.

No caller should need to change, since the method's contract is unchanged. A test should check two things. A successful copy still produces an identical file. If the output path is unwritable, or the input throws partway through, the exception surfaces and both streams end up closed. Wrapping the asset stream in a spy that records close() is probably the easiest way to pin that down.